Every registry lookup in the Windows code passes the registry root as a bare integer: 8 for HKEY_LOCAL_MACHINE, and elsewhere 1 for HKEY_CLASSES_ROOT. Anyone reading a call such as the ProgramFilesDir lookup, the video driver check or the Office install-root probe has to know the mapping to see which hive is being read. Mistakes are easy to make and hard to spot in review. Calls should name the hive they read, so the intent is clear at the call site. Which keys are read, and how, should not change at all.

Right now, in the Windows branches of Utils, every call to WinRegAPI.getWindowsRegistryValue and WinRegAPI.getWinRegValue32 passes the literal 8 as its first argument. That covers the ProgramFilesDir lookup under SOFTWARE\Microsoft\Windows\CurrentVersion, the Direct3D check that reads hardware\DeviceMap\Video and then the driver's "drv" value, and the Office bitness probe. The bitness probe tries the 64-bit view first on OS_SUFFIX_WX6, falls back to getWinRegValue32, and on OS_SUFFIX_WIN reads only the default view. One comment even explains that "the value 8 is passed straight to WinRegAPI as the registry root." A reader has to know that 8 means HKEY_LOCAL_MACHINE.

Nothing is broken functionally. The cost is readability and risk. A magic integer gives no hint that it names a hive, and the other call sites use 1 for HKEY_CLASSES_ROOT, so a typo between the two would silently read the wrong hive. I want each call to say which root it uses. The straightforward fix is to give WinRegAPI named constants, HKEY_LOCAL_MACHINE and HKEY_CLASSES_ROOT, whose values equal the integers now passed, and use those at every call site. A Java enum would be stronger, but it would change the method signatures and any native boundary behind WinRegAPI. That is a much larger change for no gain in behaviour. Plain int constants keep the signatures intact.

The main edge case is value fidelity. HKEY_LOCAL_MACHINE must equal 8 and HKEY_CLASSES_ROOT must equal 1 exactly, because the number is passed straight to WinRegAPI as the root. Even a change to the real Windows handle values would alter which hive is opened. Null and empty handling stays as it is: the Direct3D check still returns true when an entry is missing, and the Office probe still checks for a non-empty path and a real directory. Inside Utils I only change the root argument. The comment about 8 being passed straight through is now stale, so it should say the HKEY_LOCAL_MACHINE root is passed, or be removed.

The same substitution has to be made wherever WinRegAPI is called with a literal root. That includes the JRE and JDK discovery in ThirdParty, the .sas and .msi file-association reads in Kit and KitAction (which use 1), the MS Office detection in Kit, and the systemroot and 32-bit Program Files reads. Other callers probably exist too. A project-wide search for getWindowsRegistryValue( and getWinRegValue32( with a numeric first argument should catch them, and WinRegAPI itself needs a look to confirm how it maps the integer internally.

Tests should pin the constant values, asserting HKEY_LOCAL_MACHINE == 8 and HKEY_CLASSES_ROOT == 1. That way a later edit to the constants fails loudly instead of quietly redirecting lookups. Beyond that, existing behaviour tests, such as the Office bitness logic with a stubbed registry, should pass unchanged. A source scan that rejects literal roots in WinRegAPI calls would keep new magic numbers from creeping back in.